The aircraft type search screen has fragile spots. If the brand or type request fails, or the reply can't be parsed, the screen can crash or sit there without saying anything. Users should get the usual "请检查网络是否正常" message, or the empty-list view. Tapping reset in the screen menu when its option groups were never built also crashes. It should simply reload the list. Pressing back while a drop-down menu is open should close the menu, not leave the screen. These cases need to be covered by tests.

Right now the brand request runs on a worker thread and hands its result to gson.fromJson directly. A malformed body throws JsonSyntaxException there, on the worker thread. The intelligent-order request does the same. On the main thread, the handler case 5 takes aircraftBrandBean from msg.obj and, if the network is connected, goes on to requestAircraftTypeData. A null bean, or one with no body or no plane_brand_list, probably breaks later when the menus are built. The reset button's ACTION_DOWN handler calls setCheckItem(-1) on aircraftScreenAdapter1, 2 and 3. Its own comment says these adapters are null when the screen groups were not built, so reset throws in that state.

My plan is to catch JsonSyntaxException around both fromJson calls and set the bean to null. In case 5, I check for a null bean, body or brand list, show the network toast and break, so the request chain stops and no menus are built. I'd rather have one guard at the point where the chain continues than null checks scattered through the menu-building code. For reset, I guard the three setCheckItem calls on aircraftScreenAdapter1 being non-null, since the three adapters appear to be built together. Clearing plane_uses, plane_nation and the rest, and reloading, should still happen. A malformed 10030 reply should leave the no-data layout visible. I still need to check that the case 7 handler copes with a null intelligentOrderBean.

Tests should cover four things. An unreachable server gives the toast. A malformed 10030 reply shows layout_nodatalist. When 10029 returns no data, tapping reset still sends another 10030 request. Back pressed while a tab's menu is open closes the DropDownMenu and does not finish the activity.